The GameSession field holding the GameRenderer is named `mode1`. The name says nothing about what that renderer is for. In the code, it is the screen shown in state 3 and the one that loads a mission level and its cursor animation. Readers of GameSession, ScriptRunner and EventCondition keep having to work out what "mode1" means. The field should carry a name that says it is the mission screen. Behaviour must stay exactly the same.

Today GameSession creates a GameRenderer in its constructor and stores it in the public field `mode1`. The cursor-advance handler, the key handler and the paint switch all call into it in state 3. The mission-entry code calls `cursor.setAnimation(403 + level)` and `loadLevel(level)` on it. Every use points to it being the renderer for the current mission, so I am renaming the field to `mission`. I considered renaming the GameRenderer class or the `startMode1` method as well. That would widen the change, and `startMode1` is called from the key handler with 10 as an argument, so its meaning may be broader than this one renderer. I am leaving both alone for now and touching only the field.

The field is public, so other classes reach it through their GameSession reference. ScriptRunner's command 23 calls `updateTitle()` through `this.gameModel`. EventCondition's case 2 calls `cursor.isActivated(...getMappedIndex(...) + 1)` through `engine`. Both need the new name. Other files probably reference the field too, so I will search the whole project for `.mode1` and fix every hit rather than trust the ones I already know about. A compile is the main check, since any missed reference fails to build. Beyond that, I would play through mission entry, script command 23 and an event with a type-2 condition to confirm they behave as before.